The table list panel downcasts every entry from the configuration generator's table list to prileren.RelationGraph before it reads the table. That is noisy and unchecked. The list should be typed so the panel reads each entry's table directly, and a wrong element type is caught when the code is compiled.

Right now the loop over s.getConfigGenerator().getTables() casts each element to prileren.RelationGraph, and casts it twice when its export file exists. It casts once to get getTable().exportFilePath() for the file-exists check, and again to get getQualifiedName() for the cell text. That means getTables() probably returns a raw or Object-typed list. If some other element type ever slips in, it fails with a ClassCastException at run time instead of failing to compile. I'd rather not keep those casts or wrap them in instanceof checks, because that only hides the real issue. The fix belongs in the getter's declared type, which probably needs to become a generic list of RelationGraph.

Once the list is typed, the panel can call getTable() on each element directly. Nothing else here changes. The row counter r, the addRow call when r + 1 exceeds the row count, and the leading space before the qualified name all stay as they are. Other callers of getTables() probably still cast and should be checked and cleaned the same way. A test should confirm that only tables whose export file exists are listed, in order, starting at row 0.